CustomPopupButton reads its XML attributes (stroke width, ring color, fill color, inner padding and highlight color) by hard-coded numeric index. If the attributes in the styleable are ever reordered or extended, the button silently picks up the wrong values. It should read each attribute reliably by its declared identity, with the same defaults as now.

Right now the constructor pulls values from the TypedArray with literal indexes: 4 for stroke width, 3 for ring color, 0 for fill, 2 for inner padding and 1 for highlight. That only works while the declared order of the CustomPopupButton styleable happens to match, and a comment has to explain the mapping. Android sorts styleable entries in a way that isn't obvious from the attrs file, so any added or renamed attribute can shift the indexes. The button would then read one color in place of another, and nothing would flag it. The fix is to use the generated R.styleable.CustomPopupButton_cpb_* constants for each lookup. I'm assuming the attrs are named cpb_strokeWidth, cpb_ringColor, cpb_fillColor, cpb_innerPadding and cpb_highlightColor, which I still need to confirm in the attrs resource.

The defaults stay the same: 20 px stroke, white ring, red fill and highlight, 10 px padding. So do the else branch with no attrs and the a.recycle() call. The old index-mapping comment can probably go or be trimmed. A test should inflate the view with every attribute set to distinct values and check that each one lands on the right paint or field. It should also check that leaving the attributes out keeps the defaults.